The view binder for the warehouse list screen looks up its back button, title text, right-hand action text and list by hard-coded numeric view ids instead of by the app's resource ids. Those numbers only match the layout as long as resource ids are never reassigned. After any change to the resources, this binder can bind the wrong view or fail with a missing required view. The warehouse list binder, and the sibling screens sharing the same header, should resolve every view through the project's named resource ids. Then binding stays correct across resource changes.

Right now `WarehouseListActivity$$ViewBinder.bind` passes literal integers to both `findRequiredView` and `castView` for `imgBack`, `tvTitleName`, `tvRightTxt` and `recyclerView`. It also wires debounced click listeners on `imgBack` and `tvRightTxt` that call `target.onclick`. Those integers are frozen copies of whatever the resource compiler assigned at one point. `findRequiredView` throws when the view is absent, so a reshuffled id means a crash at bind time, or a silent binding to some unrelated view that happens to carry that number. The fix is to reference `R.id.img_back`, `R.id.tv_title_name`, `R.id.tv_right_txt` and `R.id.recyclerView` symbolically. That means importing `com.renrotro.guanjia.R`, which this file doesn't import yet.

I could instead just regenerate the numbers to match the current build. That only moves the breakage to the next resource change. The symbolic ids are what the neighbouring binders already use for their other fields, for example `R.id.toolbar` and `R.id.rv_data`. So this makes the header bindings consistent with the rest. In each lookup-and-cast pair, both calls must use the same id, since it names the view in both the lookup and the error message. I'll keep the description strings and listener wiring exactly as they are.

The same three header literals appear in the other screens' binders, including `WarehousingDetailsActivity`, `CheckWarehousingGoodsActivity2`, `CheckUnitActivity`, `TransferApplicationListItemDetailsActivity` and `StockWarningActivity`. They need the same treatment, and any binder still using bare numbers needs a look. A test should inflate each screen's layout and confirm that binding succeeds. It should also check that the back and right-text views are the ones receiving the click listener.